In the search screen, the code that trims search history when it grows too long names the row it evicts `cache`. That name is misleading: the row is the oldest history entry, not a cache. Readers should be able to see straight away which entry gets dropped.

Search history is trimmed in two places: the search-submit path and the hot-keyword click handler. Each counts the `Search` rows, and when the count is greater than `MAX_HISTORY_COUNT` it takes `db.findFirst(Search.class)`, deletes that row by id, and then saves the new search. The first site already carries a comment saying that unordered `findFirst` is taken to be the oldest row, the one with the lowest id. The local variable is still called `cache`, which says nothing about that and suggests some other meaning.

I am renaming the variable to `oldest` at both sites so they stay consistent. The queries, the count check and the save order stay exactly the same. I am not adding an explicit ordering or pulling the two blocks into a shared helper. That would change behaviour, or at least widen the scope, and this is meant to be a naming cleanup only. Because nothing changes at runtime, no new test is needed. Any existing test of history trimming should keep passing unchanged.